Adding a panel as a tab of the main window only works if the panel was already captured beforehand. Otherwise its later show requests never reach the main window. Adding a tab should be enough on its own, so that callers do not have to remember a separate capture step first.

Right now `addTab` just calls `showPanel(panel)`, and its documentation says the panel must already be captured. The documentation does not say that later `showPanel` calls from the panel reach the window only once it is captured through `capturePanel(BoardPanel)`. So a caller that adds an uncaptured panel gets a tab that opens once but then ignores any later request to be shown again. That is an easy mistake to make. I make `addTab` call `capturePanel(panel)` first and then `showPanel(panel)`. The order matters: capturing before showing means the first show already goes through the captured path. I also update the doc comment so the parameter becomes just "the panel".

I still need to check whether capturing a panel twice is harmless. Existing callers probably capture before calling `addTab`, so they would now capture twice. If it is not harmless, I need to make `capturePanel` idempotent or remove the callers' own capture. I also need to find where those callers are and whether they can drop their explicit capture. A test should add an uncaptured panel through `addTab`, then have the panel request to be shown again, and assert that the main window receives that request.